The sync screen's loading splash is meant to show the event's sponsor images one after another, but nothing is displayed: the loader never reads the images. Each sponsor image should appear in turn and be reused on later rounds without reading it again.

In SponsorLoader.run, each round picks the entry at `size` in the sponsor path, throws if that entry is null, then takes `bitmapDrawable` from `this.drawables`. Nothing in this code ever puts anything into that map, so the lookup probably always yields null and the splash stays empty. The fix is to fill the map lazily. When `size` is not yet a key, I read the asset named by `path.get(size).asText()` into a BitmapDrawable using the fragment's resources, then fall through to the existing lookup. That means each image is decoded once, the first time it comes round, and the scheduled rounds after that reuse it.

I read the image with ThemeHelper.loadBitmap, which I split out of loadImage. Its decode is synchronous and returns null rather than throwing. That suits this runnable, which already runs off the main thread; loadImage spawns a thread and posts to an ImageView, which this code does not want. A missing asset gives a drawable with a null bitmap, and that drawable is cached too. If `getResources` fails on a detached fragment, the existing catch probably handles it.

A test should run the loader three times. The first two rounds should show different drawables, and the third should show the very same instance as the first.